The read side of an OLAP request has only stubs. IOlapQuery's check() always returns false, getQuery() returns null, and its setters ignore their arguments. As a result no request can carry its named queries, result dimension order or override dimensions. The interface needs a real contract that concrete query holders implement and that requests can carry and serialize.

Today IOlapQuery is a set of default methods with placeholder bodies. check() returns false, getQuery(String) returns null, and setUseDimension and setDimensionMap do nothing. setDimensionMap takes a raw Map. Anything holding an IOlapQuery therefore can't read back what it set. The request base class is being rebuilt to hold an IOlapQuery field next to IOlapData, so the query needs state of its own. I'll make every method abstract instead of keeping defaults, because a default body can't hold fields and would quietly hide a missing implementation. I'm adding getQueries(), getUseDimension() and getDimensionMap(), typing the map as Map<String, Dimension> from the common cache, and extending Serializable. That matches IOlapData and lets the request be copied or shipped.

Each implementer now has to provide these methods. The new OlapQuery keeps queries in insertion order. Its check() is false when there are no queries or when any query has a null or empty dimension set. A test should pin down that rule, that getQuery returns null for an unknown name, and that setters round-trip. Other callers still using the raw-map setter need a look.